The clock view draws things in the wrong places. The green marker meant to sit at 120 degrees on the 250-radius ring lands somewhere else. The second hand starts pointing right at zero seconds, so it is a quarter turn ahead of where a clock hand should be. Both should line up with normal clock positions so the face reads correctly.

There are two separate bugs. The green dot's position comes from Math.cos(120) and Math.sin(120). Java's trig functions take radians, so that is 120 radians, which gives an arbitrary spot on the circle. Wrapping the angle in Math.toRadians puts the dot at 120 degrees, measured clockwise from the positive x axis because canvas y grows downward. That is the lower left of centre, which should agree with the arc's angle convention, since drawArc uses degrees. The second hand is drawn from the centre to xCenter+200 along the x axis and then rotated by second*6. At zero seconds it points right (3 o'clock), and the old comment even describes 15 s as pointing down.

I could subtract 90 from fSecond before rotating. I'd rather draw the unrotated hand pointing up, to yCenter-200. That way the rotation angle stays a plain six degrees per second, and the existing rotate and un-rotate pair keeps matching without any offset. The comment needs rewording to say the hand now points right at 15 s. A visual check should confirm the hand points to 12 at 0 s, 3 at 15 s and 6 at 30 s, and that the dot sits at 120 degrees on the ring.